The feedback form screen and the other Compose screens create state, composable lambdas, materialized modifiers and string resources through a set of in-house helper classes that stand in front of the Compose runtime and UI libraries. These helpers hide the defaults being passed, such as the state equality policy, the lambda tracking flag and the changed-bits value. That makes the screens harder to read against Compose documentation and harder to keep in step with library updates. The screens should call the Compose library entry points directly, with identical behaviour: the same initial state, text, layout and recomposition.

In the feedback screen, `CanvasBarrierUtils` remembers four boolean flags. Each starts as `Boolean.FALSE` and is created through `StateFactory.mutableStateOf` inside the usual `rememberedValue` and `updateRememberedValue` block keyed on `ComposerConstants.EMPTY`. The scaffold call builds its top bar and its body through `ComposableLambdas.create` with fixed keys. The layout node code materializes its modifier through `ModifierMaterializer.materialize`. The region and printer-model labels get their text from `StringResources.get`. Each of these is a thin pass-through to a Compose function, with some arguments filled in where the reader cannot see them.

The trouble is that indirection. The runtime calls need arguments that the helpers supply silently. `mutableStateOf` takes an equality policy. `rememberComposableLambda` takes a tracked flag and a changed mask. `stringResource` in this calling form takes a changed value. I want those values written at the call site, and I want the same pattern in every screen that uses these helpers. The other screens follow the same structure, so they get the same treatment.

I could keep the helpers and only document them. That would leave two names for the same thing and would still hide the parameters. Calling `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly makes the policy explicit. It needs checking that `StateFactory` really used structural equality. If it used another policy, writing a flag again with an equal value would start to behave differently. For the lambdas I use `ComposableLambdaKt.rememberComposableLambda` with tracked set to true and changed set to 54, passing 54 the same way in the other screens being moved over. I keep the keys -12080094 and -1085297225 unchanged so that slot identity in the composition stays the same. The `TopBarContent` and `FeedbackFormContent` constructors and their long capture list also stay as they are. The modifier call becomes `ComposedModifierKt.materializeModifier`, and the labels use `StringResources_androidKt.stringResource(id, $composer, 0)`.

Order matters for the edge cases. Remembered slots are read in call order, so the four flag blocks have to stay in the same sequence, with the same empty-sentinel comparison. The scaffold's trailing arguments 805306416 and 508 have to stay as they are. The region and printer-model labels keep their existing numeric arguments and their false flag, and only the text source changes. The other screens also switch the empty sentinel to `Composer.Companion.getEmpty()`. Here I leave `ComposerConstants.EMPTY` alone for now, and whether it should follow still needs a look.

Beyond this file, each screen that uses these helpers needs the same four imports: `SnapshotStateKt`, `ComposableLambdaKt`, `ComposedModifierKt`, and `StringResources_androidKt` where strings are loaded. Once nothing references the wrapper classes, they can probably be deleted. A project-wide search should confirm that first.

Tests should pin down the following:
- All four flags start false on first composition and keep their values across recomposition.
- The top bar and the form body are not recreated when unrelated state changes.
- The region and printer-model labels show the expected resource strings.
- The layout node receives the same materialized modifier.

A build with the helper classes removed would also confirm that no call site still depends on them.